Mail downloads misbehave when several run in one process: a later mail action can connect with the settings of an earlier one instead of its own. Also, its log output, errors included, does not reach the import directory's logger, so failures such as a wrong password probably go uncounted. Both should work correctly.

MailDownloadAction builds a Properties object from its own config (host, port, provider and so on) and then calls Session.getDefaultInstance(props, null). That session is shared process-wide and keeps whatever properties it was first created with. So a second MailDownloadAction, or a test that starts a server on a different port, silently reuses stale settings. Session.getInstance creates a fresh session from the props passed in each time, which is what a per-action config needs. The store is already closed per run, so a new session per run costs little.

The class also declares its own log field from LoggerFactory.getLogger(MailDownloadAction.class). That shadows the logger that ActionBase probably provides, which is likely tied to the import dir so error appenders can count failures. I drop the field and the slf4j imports so the existing log calls use the inherited one. A test should run the action against a local mail server with a wrong password and assert that the import dir's error count is above zero and that no files were downloaded.